The product list screen shows every product in one plain list, so the hot products (type 0, the same marker the video list uses for its featured items) get no prominence. Hot products should appear in an auto-scrolling image banner above the list, one page per product with its name and picture, and tapping a page should announce which one was tapped. When there are no hot products, no banner should appear. Adding the banner must not shift normal list taps: tapping a product row still opens that product's detail, and tapping the banner or the load-more footer opens nothing.

Right now the results handler appends each page of results to `products` and reveals the list. `onItemClick` treats the ListView position as a direct index into `products`. It only guards against the footer with `position < products.size()`, because the load-more layout is the sole extra row. The activity already has a `hotProducts` field, which `onDestroy` nulls, but nothing fills it or shows it.

I'll put the banner in as a ListView header, so it scrolls away with the rows instead of taking fixed space. I'll create the marquee view in the same setup code that inflates the footer, start it `GONE`, and call `addHeaderView` next to `addFooterView`. That setup probably runs before the adapter is set, which older platforms need for headers, but I want to confirm it. A header still takes position 0 even while it is hidden. So `onItemClick` has to subtract `listView.getHeaderViewsCount()` first and then accept only `0 <= position < products.size()`. That rejects the banner on one side and the footer on the other. Without the subtraction, a tap on any product row but the last would open the product one below the row that was tapped.

Filling the banner happens in the success path, right after the results are merged. `showHotProducts(results)` collects the type 0 entries into `hotProducts` and copes with a null `results`. For each hot product it inflates `view_page_item`, sets the title, and loads `imageUrl` through `ImageLoaderHelper` with the list's no-image drawable as the fallback. Then it hands the pages to the marquee, makes it visible, and starts auto-scroll. I'm not sending the tap broadcast from here. The banner widget should raise `PRO_BROADCAST_ACTION` with the page position, and I still need to check how it does that and who receives it.

The main design question is what happens on later pages. Rebuilding the pager on every load-more would reset the scroll and make the banner flicker while the user browses. So the banner is built once, from the first page that has any hot products, and the marquee's visibility tells me whether it has been built. I know the cost: `hotProducts` keeps collecting type 0 items from later pages, but the banner doesn't pick them up. If a reload clears `products` but not `hotProducts`, the list could get repeated entries, and the code that clears for a reload needs checking for that. If no page has a hot product, the header stays `GONE` and the list looks as it does today, apart from the position offset.

Teardown matters too, because auto-scroll probably runs on a handler or timer that could outlive the activity. `onDestroy` will call `stopAutoScroll()` before `super.onDestroy()` and later null `marqueeImage` with the other view fields. Nothing else dereferences the field after that point.

A test should load a product reply that contains type 0 items. It should check that the header is visible with one page per hot product, showing their names. It should then click the first real row, at position `getHeaderViewsCount()`, and confirm the detail screen gets that product's id. Clicks at position 0 and on the footer should start nothing. A reply with no hot products should leave the header `GONE`. Loading a second page should leave the banner's page count unchanged. Tapping a banner page should emit the broadcast with that page's position.